The brightness slider's looping hint animation keeps running after the view leaves the window. It restarts itself every time a run ends for as long as the animating flag is set. As a result, a detached slider keeps burning frames and callbacks and holds onto the view. The loop should stop when the view is detached and pick up again when the view is reattached, provided brightness has still not been set.

Right now the animator's end listener calls start() again whenever isAnimating is true, and only setBrightness clears that flag. The onAnimationCancel callback is empty. Nothing ties the animator to the view's window lifecycle, so a slider that is detached before the user touches it loops forever. Calling cancel() on detach is not enough on its own. A cancelled animator still fires onAnimationEnd, and isAnimating is still true, so the listener would immediately restart the animation.

I'll keep a private cancelled flag inside the listener object. It is set in onAnimationCancel, checked together with isAnimating before restarting, and reset at the end of onAnimationEnd so a later start loops normally. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if isAnimating is true and it isn't already started, which avoids a double start. I'll also update the comment to note that detachment is a second way to stop the loop, while setBrightness still lets the current run finish at value 7. A test should check that detaching stops the restarts, that reattaching resumes them while brightness is unset, and that after setBrightness nothing resumes on attach.